Our MyActivity subclasses do not agree on names for the base-class lifecycle hooks. Some use setTopTitle and initContentView, others setLayout or initViews, alongside initData, parseIntent and clearData. Every screen should use one consistent hook vocabulary, so that new screens, and a shared base class that invokes these hooks, stay predictable.

RankProgramActivity sets its title with setTopTitle in initView, builds its adapter and starts the refresh in initData, and sets its layout in onCreate through initContentView. Other screens use setLayout instead of initContentView, and initViews instead of initView. So the hook names the base class exposes have drifted per screen. I am moving everything onto one set: showTitleMessage for the title, setContentLayout for the layout, and the public onViewReady for the post-view data step. Elsewhere that also means checkIntent, onCleanup and onDataBound. I am renaming at the call sites rather than keeping aliases in MyActivity, because aliases would keep both vocabularies alive.

onViewReady has to keep the ordering this screen depends on: the adapter is created before startRefresh, because the refresh callback writes into it. It also has to run after initView, as initData did. MyActivity itself still needs checking, to confirm it calls onViewReady at the same point. A test should open the screen and confirm the title, the layout, and the cached-then-refreshed rank list all appear.